When redeeming an invite code in the new-person dialog, the toasts are misleading. A failed request tells the user "登录成功", and a path that appears to be a successful claim says "邀请码兑换失败". Users should see messages that match what actually happened.

In NewPersonDialog, the invite-code exchange posts to ApiUrls.EXCHANGE_INVITE_CODE_URL. Its onFail handler toasts "登录成功" and then dismisses the dialog. That text looks copied from a login flow and makes no sense for a failed request. Inside the response handling, the inner else branch toasts "邀请码兑换失败". Yet that branch, like the if branch above it, still posts true on EventBus. That suggests it is probably a path where the claim went through. So one message is simply wrong, and the other appears to belong to the other outcome.

I am only changing text. onFail will say "邀请码兑换失败", and the inner else branch will say "领取成功". I am leaving the super.onFail call, the dismiss, and both EventBus posts as they are, so any listeners behave the same. I still need to check what condition separates the inner if from that else, to confirm it really is a success path. A test should check which toast appears on transport failure and on that response branch.